TelmeRoScreen refers to the Kotlin runtime through short, opaque names: the lazy holder, the factory lambda base class and interface, the class-reference helper, the KClass type and the pair type all appear as things like l_2, m_2, a_2, c0_2, d_2 and h_2. Readers cannot tell what the screen's lazy field holds or how it builds its fragment screen. The screen should refer to these runtime types by their real Kotlin names, consistent with the sibling screens and fragments, while its behaviour stays exactly the same. That includes the argument keys and the lazy construction of the screen.

Right now TelmeRoScreen holds a lazyScreen field of an unclear type l_2. The constructor fills it by passing a local ScreenFactory to e_2.a. ScreenFactory extends m_2, implements a_2 and calls super(0). Its invoke reads "is_user" and "user_id" from requireArguments(). It gets a class reference through c0_2.a(TelmeRoFragment.class), builds a two-element h_2 array, and hands both to FragmentScreenKt.fragmentScreen. From how they are used, these names line up with Kotlin's Lazy, LazyKt.lazy, Lambda, Function0, Reflection.getOrCreateKotlinClass, KClass and Pair. RootNavigationFragment and AlraBexVariantClickAction follow the same pattern, and I am moving them to the real names too, so this file should match.

I am only swapping imports and type names here. The control flow, the arity passed to super, and the unchecked cast on the lazy result all stay as they are. I could reshape the factory into a lambda expression, but that would change the class structure and go beyond a naming cleanup, so I keep the local class. The key mismatch also stays, where "user_id" is read but "userId" is written. The existing comment says both spellings must be kept, and TelmeRoFragment probably reads "userId". The screen still needs its arguments, because requireArguments throws if no arguments were set.

Other files that still import the old aliases need the same treatment. Any remaining users of those single-letter names are worth a search. After the rename, a test should create the screen with is_user and user_id set and resolve lazyScreen. It should check that the resulting screen targets TelmeRoFragment with the "is_user" and "userId" pairs carrying the given values, and that the factory runs only once across repeated getValue calls.